The analytics tab binding still uses single-letter method names such as f, g, h, b and c. It imports its component type from a d0.l package and tags the root with a d0.l.w.a id. It also casts its included view to the old IncludeBinding type. The related binding classes now use the standard androidx.databinding names and IncludeLineBinding. This class should match them, so that it compiles against the same base API and stays readable alongside its neighbours. Its behaviour must not change.

Today the private constructor casts binding slot 1 to IncludeBinding and passes it to the TabPagerBinding4 super constructor along with the TabLayout and ViewPager2. It tags the root with d0.l.w.a.dataBinding and then calls g(). g() sets dirtyFlags to 0x2, invalidates the included binding and calls h(). f() reports pending work when dirtyFlags is non-zero or when the include has pending bindings. b() clears the flags and calls c() on the include. Reading this against the sibling bindings, g is invalidateAll, h is requestRebind, f is hasPendingBindings, b is executeBindings and c is executePendingBindings. That matches how PickupCategoryBinding is being moved to the androidx names.

I'll rename each override and each call one for one rather than adding delegating wrappers. Because these methods are overrides, the names have to match the base class, or the @Override annotations stop compiling. The logic stays as it is: the assigned 0x2 mask, the local field count of 1, and the order in which the included binding is checked and rebound. The root tag moves to androidx.databinding.library.R.id.dataBinding. The cast becomes IncludeLineBinding, which probably also needs TabPagerBinding4's constructor and field type updated. I still need to check that, and whether includedBinding is declared with the new type.

A test should inflate the analytics tab layout and confirm that the root's dataBinding tag points to this binding. It should check that hasPendingBindings is true right after construction and false after executePendingBindings, and that the included line binding's own pending state is reflected through this binding.